Two things go wrong with pages in the browser today. When a page's script changes its title after it finishes loading, the window keeps the title it loaded with in the hub's list of open windows. The user then sees a stale or wrong name there. And when a video in a page asks to go full screen, nothing happens. The video stays inside the page. Late titles should reach the window's entry in the list. A full-screen video should cover the browser and go away again when the page leaves full screen.

Today the chrome client bound to each web view only passes load progress to its container. Its title callback, onReceivedTitle, is empty, and so are both onShowCustomView overloads and onHideCustomView. The window list is probably filled from the title at load time. So a title that a script sets afterwards never reaches the hub. A video's request for full screen is ignored, and the page is left waiting for a callback that never comes.

For titles, I plan to look up the holder for the web view through the holder manager. If the page URL is a network URL, I refresh its hub entry with HubUtils.showInHub and send the same holder bundle as message 6. The URL check keeps internal or blank pages from being listed under a title they pick up. For full screen, the container shows the custom view with match-parent layout params. The overload that also takes an orientation just forwards to the plain one. If no container is bound, I call onCustomViewHidden on the callback so the page knows it was refused and does not sit in a half state. onHideCustomView asks the container to remove the custom view.

In the tests, the local server adds a small script to the body of the page served for late.html that sets document.title while the page is parsed. One test checks that the current window's hub item shows "Late page". A second test takes the WebChromeClient from the shadow of the underlying WebView and shows a VideoView. It checks that the video's size matches qube_web_view_container. It then hides the view and checks that the video has no parent.